The order details screen expects things from its price view model that it does not have yet. It needs somewhere to keep the chat message being typed for the client and the template message picked from the template-message sheet. It needs a way to send that template to the client over WhatsApp, a signal that the selected order has completed, and a way to show the chat button's balloon. Without these, the screen's collector branches have nothing to bind to or collect.

Today PriceViewModel has chatBalloonEvents, a private summaryFlow and isRefreshing, and it builds waypoint items and price breakdowns. OrderDetailActionCollector already calls fragment.viewModel.share() when a template card is clicked. Its kind 12 branch wants a flow of the client's phone number and message, and its kind 11 branch wants a completed-order event. The template sheet binding probably binds a selected message, and ChatBalloonUpdater takes a context and the view model. None of that exists on the view model, so I add it. messageInput and selectedTemplateMessage are ObservableFields so data binding can write to them. detailsFlow carries a Pair of nullable phone and message. orderCompletedEvent is a Unit flow. I keep the same shape as chatBalloonEvents, a replay of 0 and one extra slot with DROP_OLDEST, so an event fired before anyone collects is dropped, not replayed. share() reads the phone from orderRequestRepository2.selectedOrder only when it is a CompleteOrder. It emits inside viewModelScope.launch rather than with tryEmit, to keep it simple. updateChatBalloon just delegates to ChatBalloonUpdater.

Edge cases: if the selected order is not a CompleteOrder, or no template is picked yet, the pair holds nulls. The collector still needs checking to make sure it copes with that and does not build a broken WhatsApp link. The collector's move to orderRequestRepository2 and updatePriceBreakdown lines up with what is here. A test should pin down that share() emits the CompleteOrder client's phone with the selected template text, and nulls otherwise.